Tidy up the value-object methods of IftttRegisterRequest. `toString` names its builder `append`, which is misleading. `hashCode` copies the field into a local that shadows it, and `equals` carries redundant `Object` casts. The methods should read clearly and behave exactly as they do now.

Today `toString` puts a StringBuilder from `RxExtensions.newBuilder` into a variable named `append`, which reads like a verb. I'll rename it to `builder`. `hashCode` copies `this.fcmToken` into a local that has the same name as the field. The null check then reads ambiguously. In `equals`, both arguments to `Intrinsics.areEqual` are cast to `Object`, which adds nothing. None of this is a bug. It's noise in a small class whose job is to be an obvious value holder.

I'll keep the same helpers, `RxExtensions.concat` and `Intrinsics.areEqual`, rather than switch to `Objects.equals` or plain concatenation. That keeps behaviour identical: a null token still hashes to 0 and compares equal to another null. Since `fcmToken` is read twice in `hashCode`, it's worth checking that the field is final. The same shadowing local shows up in IftttConfigRequest's `hashCode` for `programs`, so I'll clean that up too. A test should fix equal and unequal hashCode/equals results for null and non-null tokens, plus the exact `toString` output.